The analytics hooks around view interactions go by several unrelated names. The signup screen calls single-letter functions on an object whose name says nothing. The landing screen uses one wrapper over those. The answer screen uses another, with the same name but a narrower signature. The permission screens call the analytics utilities directly. Reading a click handler shouldn't require knowing which alias maps to which. I want every screen to record taps and do its text, check and listener calls through one readable set of hooks, with the same tracking behaviour as today.

Today the hooks live in an object named Pq0, next to AppLogger. The name and its single-letter functions are unclear. Pq0.e takes a nullable View and passes it to ViewMessageUtils.trackClick, and Pq0.h forwards a checkbox change to e. Pq0.x, H, q and r just do addTextChangedListener, setText, setChecked and setOnCheckedChangeListener. InteractionTracker in the same file is the landing screen's alias layer over Pq0. A separate ViewInteractionTracker, next to the CurrencyTransform extension, is the answer screen's alias for click and text. It routes click through Pq0.e and text through ViewMessageUtils.setText. The permission activity and camera fragment bypass all of these and call ViewMessageUtils.trackClick, ViewMessageUtils.onViewClicked and ViewMessageUtils.setText. So four entry points do the same work.

My plan is one object, ViewInteractionTracker, in its own file, with descriptive names for every hook. onClick and onCheckedChanged record the tap through Heap.trackClick directly. setText, addTextChangedListener, setChecked and setOnCheckedChangeListener do the plain view call. I keep the existing ViewInteractionTracker name rather than InteractionTracker, because the answer screen already uses it. That means moving it out of the currency file and deleting both Pq0 and InteractionTracker. I could keep Pq0 and put thin aliases on top, which the current InteractionTracker pattern suggests. But that keeps the opaque names alive and leaves two layers to read, which is exactly the complaint.

The signatures need care so every caller compiles. The old answer-screen onClick took a non-null View. The signup cancel and confirm lambdas pass whatever the click listener hands them, and the landing screen passes a View? from an explicitly typed lambda. So onClick takes View? and does nothing on null, as Pq0.e did. setText takes CharSequence?, matching the answer screen's old signature and ViewMessageUtils.setText, while still accepting the non-null strings from signup and landing. setOnCheckedChangeListener takes a CompoundButton.OnCheckedChangeListener. Signup builds that explicitly. Landing passes a trailing lambda, which should work through SAM conversion for a Java interface parameter, but I'll confirm it compiles.

One ordering matter in the signup terms dialog must not change. setChecked runs with the page's termsChecked before the checked-change listener is attached. So the initial state doesn't fire onCheckedChanged and doesn't record a spurious tap. I keep that order and only rename the calls. The termsCheck click listener, onClick, and the two text watchers on etEmail and edtxtPassword change only the hook name. Their bodies, including analytics for the Google cancel and the confirm gating on termsCb.isChecked, stay as they are.

Beyond the signup fragment, the imports in LandingActivity, BothPermissionActivity and CameraPermissionFragment switch to the new object. The camera fragment's onViewClicked and the permission activity's trackClick both become onClick. I still need to check that ViewMessageUtils.onViewClicked and trackClick recorded the same thing as Heap.trackClick. If they did more, the permission screens would lose it. Other callers of Pq0, InteractionTracker or ViewMessageUtils elsewhere in the project will need the same sweep, or the build breaks. Whether ViewMessageUtils can then go away needs a look.

A test should pin down several things. onClick with null records nothing. onClick with a view and onCheckedChanged with a button each record exactly one Heap.trackClick for that view. setText, setChecked, addTextChangedListener and setOnCheckedChangeListener each leave the view in the same state as the direct call. On the signup dialog, opening it with termsChecked true should enable confirm at full alpha without recording a click. Toggling the checkbox afterwards should record one.